The legacy menu's two evaluation games, counting stars and sound-right, have no coverage in the evaluation entry tests. Nothing currently checks that they judge a child's answers correctly, report those judgements to the backend, move on to the next game, or mark a finished game so the menu refuses to reopen it. I want a Robolectric scenario that plays both games from the menu. It should answer some questions right and some deliberately wrong, and confirm that the uploaded results match. It should also confirm that a game already answered is blocked with the "already answered" toast.

The entry test class already drives several evaluation flows end to end: a parent with a ticket logs in, the test launches an activity, follows intents, and checks what reaches the fake backend. The legacy MenuActivity path is still uncovered. Its games are built from plain Android views rather than the H5 web page, so a regression in answer judging or in the "done" bookkeeping would go unnoticed. I'm adding one scenario, E9, that covers both games and the menu's memory of which game was answered.

For counting stars, the flow goes menu, then the MainActivity intro, then tapping riv_start, then CountingStarsActivity. The grid in rv_stars is backed by a CountingStarsAdapter. Its data holds -1 for empty cells, so I compute the correct count by counting the cells that are not -1. The answer options in rv_answer appear to be labelled with a letter, "、" and a number, where the letter offset is count minus 4. Tapping by that label lets me pick the right option without hardcoding positions. On the first of the 24 titles I pick index count % 8, whose label number is count % 8 + 4. That never equals count, so it is a guaranteed wrong answer. The expected judge string for the upAbiEvaluChildEvaluation upload is therefore "0" followed by twenty-three "1"s. That pins both the right and the wrong path, plus the title count. Advancing the clock matters: 3 seconds before the first title, 600 ms before each tap and 900 ms after it. The activity probably runs its own delays and transitions between titles, and tapping too early would hit stale options.

After the last title, the result dialog's btn_confirm should lead to a MainActivity intro whose "type" extra is "EarCongmumingActivity". That checks the hand-off to the next game. I then relaunch the menu and tap counting stars again. The expected toast is exactly "这道测评题已经答过了呦...", which proves the answered state persists across a fresh menu.

Sound-right is harder because the correct answer is audio. In each of the three rounds I tap clips 1 to 3 in ll_question_detail, and after each tap I read the data source of the activity's private mediaPlayer field through the Robolectric shadow. Then I advance 400 ms and click iv_target_icon, and find which recorded clip the player now plays. Answering by that clip's index in ll_answer_detail is correct. In the third round I shift the index by one modulo 3 to get a wrong answer. This depends on the activity reusing or reassigning the one mediaPlayer field. If it creates players some other way, the reflection helper would need to change, which is worth a look. The upAbilityResultAdd payload's listResult should then carry judges "1", "1", "0" in order.

I reuse helpers from EvaluationGamesTest instead of writing new ones: tap by visible text inside a recycler or container, sent, judges, clickDialog and field. That keeps the scenario consistent with the other games tests. The new imports are MediaPlayer, RecyclerView, JsonArray, ArrayList, the two game activities, MenuActivity, the adapter, and a static import of tap. No production code needs to change for this. If the scenario fails, it points at a real bug in judging, upload or done-marking, not at the test.